On the bind-phone screen, the country code is wrong or missing. When the screen first opens, it should show the saved country's code, or the default code if none is saved. After a country is picked from the country list, the code shown should be the new one, not the previous one. Today the screen can show nothing or lag one pick behind.

In onActivityResult, when a CountryInfo comes back from the picker, the code calls initCountryView() before assigning countryInfo = country. So the view renders the old country, and the field is updated only afterwards. The visible code therefore trails one pick behind. I swap the two so the field is set first and then rendered. The DemoCache saves stay as they are.

There is a second problem. countryInfo is not set in onCreate, and per the comment I'm adding, onResume reads it before any pick. So on first open there is probably nothing to show. The code suggests hand-building a default, but I'd rather reuse ObjectsModule.providersCountryInfo(). That is the Hilt provider that already returns the saved country or the default one, so the screen agrees with the rest of the app. I call it directly, early in onCreate, before inflating the binding. That way it is set before onResume runs. I still need to check that calling the provider statically outside injection is fine.

A Robolectric test should open the screen signed in and check that tv_phone_county_code shows the default "+62". It should then click dt_country_item and confirm SelectCountryActivity is started. Next it feeds back Vietnam with code "84" and expects "+84" on screen and "84" in DemoCache. Finally, tapping code_get_tv with no number should toast phoneform_error_tips.